The row mapping in AvgSpeedCheckQuery turns the segmentsJson and geoHashes JSON arrays into lists by calling m_2.d0, a helper whose name says nothing about what it does. Readers have to go find it before they can trust the mapping. Both columns should be read into plain List<String> values through the standard Kotlin conversion, so the intent is obvious and behaviour stays the same.

Right now, for the single row it maps into _result, AvgSpeedCheckQuery reads segmentsJson and geoHashes as text. It parses each with Gson().fromJson into an Array<String> and passes the result through m_2.d0 to get the List<String> that AvgSpeedCheckEntity expects. From how it is used, the helper appears to be an array-to-list conversion. So I plan to call Array.toList() in both places and drop the ma.m_2 import. Before making the swap I still need to check that m_2.d0 has no extra behaviour, such as a special case for empty arrays or tolerance of null, because the swap depends on that. The comment above the segments parse names the helper, so it needs the same update. The same change belongs in AvgSpeedCheckLambda and in the alertCodes and geoHashes mapping in MultiLambda, which use the same pattern. That keeps the DAO code consistent.

There are edge cases. Malformed JSON still throws from fromJson, since that call does not change. If fromJson returns null for a null or empty column, m_2.d0 may have handled it and toList() would throw an NPE, so I should confirm whether those columns can be null. A test should store ["a","b"] and read back a two-element list, check that "[]" gives an empty list, and check that element order is kept.